The UpdateSubjects activity has accumulated throwaway locals and an unneeded import. In onCreateOptionsMenu, the menu inflater is held in a misspelled variable that is used once. The date string for the root-user update is built through two single-use locals. The subject list in the Firebase callback is declared on one line and assigned on another. This noise makes the class harder to read. It should be tidied with no change in behaviour, matching similar cleanups in other activities.

Right now onCreateOptionsMenu stores getMenuInflater() in a local called searcMenu only to call inflate on it once. That local is the only reason MenuInflater is imported. In the root-user update, a Date and a SimpleDateFormat are each put in a local just to produce formattedDate with the pattern "dd-MM-yyyy" and the default Locale. Inside onDataChange, rootSubjectList is declared without a value and then assigned the cast of dataSnapshot.getValue() a few lines later. None of these locals is reused, so I fold each into its only use. I chain the inflate call, build formattedDate in a single expression, and declare rootSubjectList where it gets its value. After that the MenuInflater import has no users and comes out.

Behaviour must not move. The same menu resource goes to the same menu. The date pattern and locale stay the same. rootSubjectList still gets a fresh ArrayList when the snapshot value is null. The unchecked cast stays as it is, since changing how the node is read is a separate question. A test of onDataChange should confirm two things: a missing node still starts an empty list, and the root-user entry still gets a date in dd-MM-yyyy form. I also need to check that nothing else in the file still uses MenuInflater or the removed locals before the import goes.